The local source screen, with its video and music tabs, has several "select all" problems. On the video tab, tapping select all changes the music tab's selection state too, and the reverse is also true, so the next tap on the other tab does the wrong thing. After the pager recreates its fragments, for example after a configuration change or a process restore, the activity may lose track of them and select all does nothing. The select-all button in the title bar also does not seem to respond. The storage permission check may never report as granted, so the user is prompted every time. Select all should act only on the visible tab and work reliably.

The chooAllClick method reads the current page's flag: mChooseAllVideo when currtSeletedPositon is video_type, and the music flag otherwise. It passes that value into the title and into chooseAll. It then writes the negation into both mVideoFragment and mMusicFragment whenever they are non-null. The existing comment admits this, and it is the cause of the cross-tab bug. Selecting all videos flips the music flag without touching music selection, so the music tab's next toggle inverts the wrong way. The fix is to guard each write with the matching position check, and to update the comment so it says only the current page's flag changes.

The fragment references are a separate problem. FragmentPagerAdapter restores existing fragments from the FragmentManager by tag, so after recreation the instances shown on screen may not be the ones the activity built and stored. I'll override instantiateItem, call super, and capture the returned object into mVideoFragment or mMusicFragment by type check. This keeps the fields pointing at whatever the pager actually shows, without changing how fragmentsList is built. It needs an import for ViewGroup.

The click handler matches R.id.tv_choose_all_title_bar, but the button that should trigger select all is probably tv_choose_all_title_bar_top. I'm inferring that because the click does nothing. I'll switch the case to that id, but the layout and the place where the listener is registered still need a look to confirm the id exists and is wired up.

The permission check calls PermissionX.isGranted with Manifest.permission_group.STORAGE. A permission group is not a permission that can be granted, so the check probably always fails. I'll check READ_EXTERNAL_STORAGE instead. The request list passed to PermissionX.init should probably match, and that is worth confirming.

Tests should pin down several things. Toggling select all on the video tab must leave mChooseAllMusic unchanged, and the reverse must hold too. Alternating tabs and toggling each should produce the expected title on every press. After the activity is recreated, select all must still affect the visible fragment. A null fragment on the current tab should simply skip the write.